The "Old School" theme should show forecast text in a fixed-width font, but choosing it probably leaves the text in the ordinary default font, so it looks almost like the other dark theme. Picking Old School should give monospaced text throughout the main screen, as the theme intends.

APP_THEME_OLD_SCHOOL passes "Monospace" as its font family, while the Light and Dark themes pass the lower-case "serif". My guess is that the family string goes to Typeface when the theme is applied. Android's family aliases are lower case and matched by exact name, so "Monospace" probably matches nothing and the text falls back to the default face. The smallest fix is to write the value as "monospace", in the same lower-case form the other themes use. I'd rather do that than lower-case the family wherever it is read, which would hide bad data instead of fixing where it comes from.

The header comment says onCreate inserts these themes in order and that index 2 is added on upgrade. So an install that already has the theme stored in its database may still hold "Monospace". I need to check whether the upgrade path or fetchTheme copies the constant again, or whether the stored row needs correcting. A test should pick the Old School theme, open the main screen, and check that a forecast text view's typeface matches the monospace family (Typeface.MONOSPACE), not the default face.